The category bean nested in MainData is spelled "Categroy", and that typo spreads to every caller: the home fragment, CategoryAudiosActivity, its start() signature and the tests. Inside MainData, the variable names are also misleading. The single-category converter calls its parameter pbAudio, and the list converter collects categories into a list named audios. This makes the code harder to read and search. Please spell the class correctly everywhere and give these variables names that match what they hold. Parsing and navigation must not change in any way.

Today MainData has a nested Serializable class Categroy with uuid, title, icon and description fields. It has two converters. fromPbCategory copies fields from a PBAboutAudio$PBCategory, but its parameter is named pbAudio. fromPbCategoryList walks the list in input order and returns a list it calls audios. In fromPbResponse, the list of PBCategory messages is held in a variable named category, while each converted bean is named categroy. None of this is a behaviour bug. The problem is the typo and the swapped names: they make every reader stop and think, and anyone searching for "Category" misses the type.

The fix is a straight rename of the class and the misleading locals, with no change to logic. I could leave the type alone and add a correctly spelled alias or subclass, but that keeps two names around for the same thing. The callers are few and under our control: AudioHomeFragment.onListItemSelected, the import, field, start() parameter and cast in CategoryAudiosActivity, and the test in AudioLibraryJobTest that builds the c05 category by hand. So renaming them all at once is cleaner. The Audio.categories field type and the MainData.categories field type change with the class. fromPbCategoryList keeps its raw List return type; tightening that is a separate concern, and I won't mix it in.

The edge case I need to think about is serialization. The class is passed between screens as a Serializable extra under "CATEGORY", and renaming it changes its serialized class name. Within one process, the sender and the receiver always agree, so navigation is fine. But Audio holds a list of these objects, and CategoryAudiosActivity keeps per-category caches keyed by uuid. If any of those caches store Java-serialized objects rather than raw response bytes, data written by an older build would fail to read after the rename. I still need to check how those caches are written. If they do hold serialized beans, the read path should treat a failure as a cache miss, or the cache key should change so that stale entries are ignored.

For tests, the existing openAudioLists helper in AudioLibraryJobTest should build the renamed class and start CategoryAudiosActivity through the extra exactly as before. That pins down that the extra still round-trips and that onCreate reads a non-null category whose title reaches the toolbar. It is also worth asserting that fromPbResponse and fromPbCategoryList keep response order, that an empty input gives an empty list, and that each field maps from the matching protobuf getter, with description coming from getDescribe.